The view binding factories look up every child view through identifiers under `R.id_2` rather than the usual `R.id`. It is unclear why they use that class. It does not match how view ids are normally referenced for these layouts. That makes these lookups fragile and inconsistent with the rest of the resource references.

This affects the fragment check screen, the privacy policy settings screen and the weekly plan draft screen, along with the other binding factories. These should resolve their views through the standard `R.id` entries. Each screen should still bind the same views, and the "Missing required view" errors should still name the view that is absent.

Each case in `ViewBindingFactory` follows the same steps. It inflates a layout, then walks a nested chain of `r1_2.p(rootView, …)` lookups and stores the current identifier in `id` before each one. A null result falls out of the nesting so the shared throw can report that view's resource name. Every one of these identifiers reads from `R.id_2`, for example `checkboxHealthCheck`, `compToolbarSettingsPolicy`, `tvTermsView` and the whole weekly plan draft chain. The layouts come from `R.layout`. The ids should come from the matching `R.id` class, which is where view ids for these layouts normally live. `R.id_2` is an unclear detour.

The fix is to point every view id at `R.id` under the same field names. I am not changing the lookup helper, the nesting, the casts or which views are kept. Some views are only checked for presence, such as the three labels on the check screen and the container, header images, scroll container and toolbar on the draft screen. Those checks stay, because removing one of those views from the layout should still make binding fail. I considered adding an alias from `R.id_2` to `R.id` or wrapping the lookups in a helper. Both would hide the inconsistency instead of removing it, and neither would make the code read more plainly.

The one real hazard is that `id` and the lookup argument sit on separate lines. If I change one and not the other, the screen can still bind correctly on the happy path. But a missing view would then report the wrong resource name, or a name from a different id class. So each pair has to move together. In the privacy policy case, the toolbar check throws in place instead of breaking. I need to look at the line that builds that message and make sure it resolves the name through `R.id` as well. The same applies to the shared throw at the end of the method and to anything else in this file that still mentions `R.id_2`.

The same substitution is needed beyond this file. `VideoBindingFactory` and `CheckBindingFactory` need it, including the `getResourceName` call for `compToolbarSignInCheck`. So does the other `ViewBindingFactory`, which uses `missingViewId` instead of `id`. There are probably more binding factories as well. I will search the project for every remaining `R.id_2` reference. Mixing the two classes would be worse than either one alone. Once nothing references `R.id_2`, I will check whether it is still needed anywhere.

Some things stay exactly as they are. Root casts like `ScrollView`, `LinearLayout` and `CoordinatorLayout` are unchanged. The `DEFAULT_INDEX` and `INITIAL_VALUE` assignments to `id` before inflation are unchanged. The constructor arguments for `ScrollCheckBoxesBinding`, `SettingsPrivacyPolicyBinding` and `WeeklyPlanDraftBinding` are unchanged too. Only where the view ids are read from changes.

Tests should cover two things for each factory case. First, inflating the real layout produces a binding whose fields are the expected view instances. This proves the `R.id` values match the ids in the layout XML. Second, for a layout variant missing one view, including a presence-only view like `instructionManualText` or `scrollContainer`, binding throws a `NullPointerException`. Its message should start with "Missing required view with ID: " and end with that view's resource name. That second check is what catches an `id` assignment left out of step with its lookup.